The double-tap guard that screens call before acting on a tap (saving, leaving, scanning, opening screens) sits in its own small helper class, separate from the shared utility class. Callers should reach it through the common utilities, so there is one obvious place for such helpers.

Right now InputBPActivity's save button calls ClickGuard.isDoubleClick() and returns early when it reports true; otherwise it calls save(). The same guard is used in many other places: SendSuccessActivity, MyDeviceSearchBPDeviceActivity, MyDeviceGuideActivity, SettingAlarmActivity, AlarmActivity, BodyTab, ProfileGlucoseActivity, MainSettingTab, ProfileLeaveActivity and SettingTermsContentActivity. Some use the early return and some wrap the action in the negated check. I want the method reached through CommonUtil so the call reads CommonUtil.isDoubleClick() everywhere. The cleanest route is to swap the import and the call at each site and keep each caller's branch logic exactly as it is, rather than leave a forwarding shim.

The timing behaviour has to stay the same after it moves. If it keeps static state for the last click, that state should probably remain shared across screens, the same as today. I still need to check that no other file imports ClickGuard before it can go. A small test should show that two quick calls return false and then true, and that a call after the interval returns false again.